The shared GIF frame cache, the one that memory pressure empties, still has an unclear class name that says nothing about its role. It should carry a descriptive name, and the core module's dependency setup must keep providing that same single instance. Otherwise the GIF decoder initializer cannot get its cache, and effect overlays fail to open.

Right now `LambdaDispatcher` registers a singleton on `coreModule` through `indexPrimaryType`. It is keyed by `Reflection.getOrCreateKotlinClass(com.fenriro.sdk.ve.media.r_2.class)`, built by `DefinitionFactory(13)` in `singletonScope`, with no qualifier and an empty list of secondary types. The class now carries the name `MemoryPressureHandler`. `t_2` is registered right after under the "gifDecoderInitializer" qualifier with `DefinitionFactory(15)`, and it now asks for a `MemoryPressureHandler` cache. So the container needs a definition keyed by that class, and the old `r_2` reference must go. I change only the class reference. Factory 13, the scope, the null qualifier and the empty list stay as they are, so there is still one shared instance. I prefer this to keeping the old name as an alias, because an alias would leave two names for one binding.

Edge cases: the dispatcher's case 13 probably constructs this object, so I need to check that the case still returns the renamed type. A mismatch would only show up as a failure at resolution time, not at compile time. The `Callbacks(lambdaDispatcher)` wiring noted in the nearby comment stays untouched. A test should resolve the gif decoder initializer from the container and confirm it receives the single `MemoryPressureHandler` instance that the container hands out.